Screens that show a native ad currently have no way to learn when the ad fails to load, so they keep waiting and leave an empty ad slot. Callers should be told either way, receiving the ad on success or nothing on failure.

`loadNative` in `AdmobAds` builds an `AdLoader` for the given `id`. Its `forNativeAd` handler sets a paid-event listener and passes the ad to `callback`. That callback is typed `(NativeAd) -> Unit`, so the only thing it can ever report is a loaded ad. A failure has nothing to hand over, which probably means callers are never called back at all. The simplest fix that keeps one entry point is to make the parameter `(NativeAd?) -> Unit`. A separate failure lambda would be the other option, but it would mean touching every call site twice.

I still need to confirm that the failure path in the loader's listener actually calls `callback(null)`. Every caller now gets a nullable ad, so they all need checking. Each one should hide or collapse its ad container on null and only bind a view when it gets an ad. A test should pin down that the callback fires exactly once per load: with the ad on success and with null on failure.